The view binding classes look up their child views through `R.ViewIds.<name>` rather than the usual `R.id.<name>` resource IDs. This affects DialogExportDataBinding and the other dialog and fragment bindings. In a normal Android R class those constants live under `R.id`, so these references probably do not resolve, or at least do not match what the layouts declare. The bindings need to find views by their standard view ID resources so that binding works and missing-view errors report the correct ID.

In `DialogExportDataBinding.bind`, each required child is looked up the same way. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` naming the view that was not found. The views covered are btn_cancel, btn_confirm, iv_check1, iv_check2, ll_option1, ll_option2, textview_title, tv_option1 and tv_option2. The root is cast to `ConstraintLayout` as clDialogView with no lookup. The `R.ViewIds` nesting is unclear. View IDs declared in layouts normally generate into `R.id`, so every lookup should point there.

The fix is narrow. I replace each `R.ViewIds.x` with `R.id.x` and keep the resource names, the lookup order, the view types, the null checks and the `missingId` flow as they are. That way, when a view is missing, the one reported is still the first absent one in the same order. I considered adding an alias or a nested `ViewIds` class, but that would only hide the inconsistency. The same rename is needed in the sibling bindings: DialogCareCommon, DialogBmiExplain, DialogCareBmiExplain, DialogPermissionTip, DialogFloating, DialogIndexInterpretation, FragmentFood and FragmentFoodCommonlyUsed. Other files probably need it as well, so I will search the whole project for any remaining `R.ViewIds` references.

A test should inflate the export dialog layout and check that `bind` returns non-null fields for all nine views. It should also bind a root that lacks one view, for example iv_check2, and check that the resulting exception names that resource's ID. The build compiling with no `R.ViewIds` reference left is the first thing to confirm.